The match editor has three bugs around resource handling. When coverage entries are deleted, the whole resource and its tree node disappear as soon as every visible row is deleted, even if the resource still has other coverage entries that the table isn't showing. The Delete and Rename resource actions get enabled for read-only users instead of read-write users. After a rename, the status bar shows the old resource name. All three should behave correctly.

In the coverage deletion routine, rowCount comes from m_CoverageEntryTable.getRowCount(). After the loop, the token is removed through m_MatchDataProxy.removeMatchToken and its tree node is dropped when rowCount equals selectedRowCount and every selected row was deleted. So the check only looks at what's on screen. If the table holds fewer rows than the resource has (probably because of filtering or paging, which I still need to confirm), selecting everything visible wipes out a resource that still has entries. Before anything is removed, I'll take the total from m_MatchDataProxy.getCoverageCount for the current provider. Removal then also requires that total to equal the selected count. Keeping the rowCount check and adding the total check beside it is the conservative option. A test should cover a resource whose visible rows are all deleted while hidden entries remain: the token and its node must stay. When every entry is selected and deleted, both must go. A partial deletion failure must also keep both.

In the node-selection handler, m_DeleteResourceAction and m_RenameResourceAction are enabled when m_nUserPerms == READ_ONLY, which is the reverse of what we want. They should be enabled for READ_WRITE. In the rename handler, the provider map is updated under sNewProvider, but setStateTray still receives m_sProvider. That field probably holds the old name, so the tray should get sNewProvider.